When the custom checkbox view is re-enabled, it always shows the unchecked icon, even if it is currently checked. The state shown then disagrees with the real checked state, which misleads users. Enabling the view should keep the icon in line with its checked state.

In `ClickableTextViewCheckBox.setEnabled`, the enabled branch always sets `ivIcon` to `icn_checkbox_a_c03` and colours `tvLabel` and `clickLabel` with `blue600`. The value of `isChecked` is never consulted there. So a view that was checked, then disabled, then enabled again shows the unchecked graphic while `isChecked` is still true. I assume `icn_checkbox_b_c03` is the checked icon that the toggle path uses, and I should confirm that in the click handling before relying on it.

The smallest fix is to choose between `icn_checkbox_b_c03` and `icn_checkbox_a_c03` based on `isChecked` inside the enabled branch. The text colours stay as they are. I'm leaving the disabled branch alone. It may need the same treatment if a disabled checked icon exists, but that still needs a look. A test should check each state, set checked to true, call `setEnabled(false)` and then `setEnabled(true)`, and assert that the checked drawable is shown. It should also assert the unchecked drawable when `isChecked` is false.